The zodiac room has several faults. When a player joins during the rolling phase, the betting-countdown digits sometimes appear although betting is closed. Leaving the room from a back-stack pop keeps both sockets and the round timer running in the background. The room crashes on entry if no current user is loaded yet. Fetching history can crash when the server returns no data list. When history is empty, the list may keep stale state. The room should show digits only while betting is open, release its resources on every exit, and survive missing user or history data.

The countdown timer's onTick subtracts an 18-second rolling tail from millisUntilFinished and shows digits whenever the remainder is positive. For the betting status, the caller passes 38, or lessTime + 18, so the digits match the betting time. The rolling-state branch starts the countdown with lessTime + 12. Its comment says the whole span stays non-positive, but that holds only when lessTime is 6 or less. With a larger lessTime, the remainder goes positive and the betting digits appear during rolling. That branch already sets countdownFinished = true before it starts the timer, so I gate the digit branch on !countdownFinished as well as the positive remainder. I keep the timing offsets unchanged. This fixes the display without altering when the server expects each phase to end.

With that gate in place, the flag has to be cleared wherever a betting countdown begins. Otherwise a round that follows a rolling round would never show digits. I set countdownFinished = false just before startCountdown(38) in the status-1 handler, and before startCountdown(lessTime + 18) in the join-time handler. Setting it inside onTick is too late, because the gate checks the flag first. I also rewrite the comment on the +12 branch so it names the real cause.

In stop(), exiting is set only in the else branch, the one that finishes the activity. The old comment openly says a back-stack pop leaves the sockets open. That is the leak: onPause probably checks exiting before it tears down both sockets and the timer, so a popped fragment keeps its connections alive. I move the assignment above the if, so both exit paths mark the fragment as exiting. I still need to confirm that onPause does nothing else with exiting that would surprise the pop path. Something like a second finish call, for example.

The entry check calls ZalvoTiaApplication.currentUser.getWealth() with no null guard. If the user object is not loaded, the fragment crashes. I add a null check so a missing user skips the wealth rule instead of crashing. Whether a null user should instead be sent out of the room is a separate question. For now the goal is to stop the crash. The history logging line has the same kind of problem: it calls historyInfos.getData().size(), which throws when the response parses but has no data array. I make the log print 0 in that case. The parsed object is still returned as before.

In the empty-history branch, the list is hidden and the empty view is shown, but no adapter is attached. I create a ZodiacHistoryAdapter over historyItems and set it on historyList there. The list then probably reflects the current, empty items, rather than stale rows or no adapter at all when it is shown again. I need to check that inflater and historyIcons are ready at that point, as they are in the non-empty branch.

Tests should cover these cases. A join during rolling with a lessTime above 6 must show no digits for the whole span. The betting round after it must show digits again, starting from the right value. Popping the fragment from the back stack must close both sockets and cancel the timer, as finishing the activity does. Entry with a null current user must not crash. A history response without data must log 0, and an empty history must leave the empty view shown with an adapter attached.